The callback in the order details screen that fills in the view calls its incoming order `groupDetailsBean`, even though it is an `OrderDetailsBean` and the screen shows a regular order. The name comes from the group-purchase details flow. Anyone reading or extending the label and button logic has to keep translating it, and it suggests the wrong kind of data. Please rename the parameter so it matches what it holds. Nothing visible should change: the same fields, labels, buttons and list contents should appear for every order.

`getGroupDetailsSuccess(int code, OrderDetailsBean groupDetailsBean)` first stores the bean in `data`. The comment there says the click handler does nothing while `data` is null. The method then copies many fields into text views: address, shop name with contact number, pay type, send type, fees, coupon, reduction, signred, price, order code, pay state, points, shop name, date, phone and remarks. After that it works out a status label and which of `tv_but_l` and `tv_but_r` to show. It switches on the step id and then looks at the pay, pay type and dispatch ids. Finally it sets the label and passes `getGoodlist()` to the adapter.

The problem is only the name. The parameter's type is `OrderDetailsBean`, but it is called `groupDetailsBean`, probably left over from the group-details presenter that this activity is typed with (`BaseActivity<GroupDetailsPresenter>`). Inside a long branching method that name appears dozens of times and keeps suggesting the wrong kind of object. I'll rename it to `orderDetails` and update every use in the body. That covers the field assignments, the switch subject, each nested pay and pay type test, the dispatch checks and the final adapter call.

I could also rename the method itself, or the presenter and view interface, to drop the word "Group". The `@Override` annotation shows the method name is set by an interface, so renaming it would touch other files and any callers, and this task is about this one method. A parameter name is local, so changing it here cannot break callers or implementations. I'll leave the method name, the presenter type and the `data` field alone. I'm also not pulling repeated calls like `getPay_type().getId()` into local variables. That would read better, but it is a separate, behaviour-sensitive change to the branching, and the aim here is a rename with nothing else different.

The risk is missing a use, and the compiler would catch that because the old name would no longer resolve. Then there is shadowing: the method uses `data`, `name` and the view fields, and none of them is called `orderDetails`, so the new name hides nothing. I'll keep the branches exactly as they are. Step "1" with pay "1" and pay types 1, 2, 6 or 8 depends on dispatch "0". Pay "0" with pay type "4" gives "商家处理中" or "待收货". Step "0" has its pay "1" cancel path, and the unpaid paths handle types "4" and "6". Any step that isn't listed gets the default branch. The comments explaining these rules stay as they are, and so does the `data` assignment at the top, with its comment about ordering.

Nothing outside this method should need to change. The view interface declares the method, and its parameter name does not have to match, though it may be worth checking it and renaming it there too for consistency. The file would still compile either way. The presenter calls the method by position, so it is not affected.

There is no behaviour to test beyond what already exists. If there are tests for this screen, they should still pass as they are. The useful check is that for a fixed order with a given step, pay, pay type and dispatch combination, the status text, the visibility and text of both buttons, and the adapter contents are the same as before. A step "0", pay "0", pay type "6" order and a step "1", pay "1", dispatch non-"0" order would cover the deepest branches.